In the category view model, both branches that prune business relations with no resources walk the list with an iterator variable named `reDuration`. The name has nothing to do with what the variable holds, so the loops are harder to read and look like they deal with durations. The variable should get a clear, plain name, and behaviour must not change.

Both branches take an iterator over allBusinessBeanList and call it reDuration. Each loop calls next(), drops any relation whose resources are null or empty through the iterator's remove(), and continues. The first branch relies on that pruning, as its comment says, so later code can call first() and !! on resources. It is unclear why the variable was called reDuration, since it has nothing to do with durations. The name makes a reader look for some time-based filtering that is not there.

I am renaming it to iterator in both places. It is a local name in each branch, so nothing outside these blocks changes. I am keeping the explicit iterator and its remove() and not using removeAll or filter. That keeps the loop shape and the null-or-empty check exactly as they are, and the first branch goes on to do more work inside the same loop. A test should pin down that relations with null or empty resources are still dropped in both branches and that the rest come through in order.